In the short-form editor, the title-bar controls (Next, then Registration on the posting screen) should appear as a user actually sees them, from the moment the editor opens on the video choice. The layout's editable, step and upload-type state should always be pushed into the screen binding. This matters because the end-to-end test now drives the editor only by tapping visible labels, as a person would, not by clicking views directly.

Today the activity pushes three layout variables into `binding`: `editable`, which follows the view type (true only for TEXT and FILTER), `step` from the `step` observer, and `uploadType` from the upload-type observer. It does this with Kotlin property assignment. The view model now gives `step` an initial value of 1, so observing it delivers 1 straight away and the layout shows step 1's title button, Next, before any mode is chosen. I want every one of these writes to go explicitly through the binding's setters: `setEditable`, `setStep` and `setUploadType`. That way each call clearly targets the generated setter that schedules a rebind, and it does not rely on Kotlin's synthetic-property mapping, which needs a matching getter. I'm only changing how the values are written, not which values are written or when. The control-mode numbers passed to `updateControlMode` stay exactly as they are.

The edge case is the very first delivery. With `MutableLiveData(1)`, the observer fires when it is registered, so `setStep(1)` runs before `layoutStep1`'s layout listener matters. I should check that the step-1 branch copes with running that early. The test that pins this down is `chosenClipIsEditedSavedAndPosted`. It picks a clip, taps the "Next" label twice (open, then save), and then taps the registration label. After that it expects the upload toast and the editor to finish. It only passes if the bound variables really make those labels visible.